The sign-in classes still refer to the Play Services types by short, unclear names. Examples are a base class g4.a_2, an interface d4.j_2, a status accessor a(), the constants Status.k and Status.o, and the g4.c_2 parcel helpers. That makes SignInResponse hard to read and review next to its creator. It should use the real public Play Services names throughout. Its behaviour must not change: the parcel layout and the status mapping stay exactly as they are.

SignInResponse extends g4.a_2 and implements d4.j_2. Its a() method returns Status.k when errorCode is 0 and Status.o otherwise, without looking at resultCode or resolution. writeToParcel opens a header with g4.c_2.a and writes resultCode as field 1 and errorCode as field 2 with g4.c_2.h. It writes resolution as field 3 with g4.c_2.l and closes with g4.c_2.b, passing the start offset. The sibling classes ScopesResponse, SignInRequest and SignInResult are being moved to AbstractSafeParcelable and SafeParcelWriter, and ScopesResponse also to Result. So this class should use the same mapping, otherwise the package ends up half-named.

I rename rather than add wrapper aliases. Aliases would keep two vocabularies alive and still leave a() unclear. The mapping is a() to getStatus(), Status.k to RESULT_SUCCESS and Status.o to RESULT_CANCELED. The writer calls become beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Field ids 1–3 and the argument order must stay exactly as they are, because SignInResponseCreator reads by those ids, and the start offset still flows from the first call to the last. Callers of a() elsewhere probably need to move to getStatus(), which still needs a look. SignInCallbacksStub already reads SignInResponse.CREATOR for code 3, so the creator must keep matching. A test should round-trip a SignInResponse through a Parcel and check that all three fields survive, including a null resolution. It should also check that errorCode 0 maps to RESULT_SUCCESS and that any nonzero value maps to RESULT_CANCELED.